The constructor of PlugChoiceConfigAdapter names its PlugChoiceConfig parameter "helpDialog", but it receives the config-choice view, not a help dialog. This misleads anyone reading the adapter. The parameter should get a name that matches what is passed in, with behavior unchanged.

The constructor takes a PlugChoiceConfig and the list of KeyConfig entries. It stores the config view in plugChoiceConfig and builds the LayoutInflater from that view's context. It then loads the selected app config from SharePerfenceUtils using the view's package name. The parameter name "helpDialog" suggests a dialog, which the object is not. It is probably a leftover from code copied from elsewhere. I'll rename it to choiceConfig so it matches the type and the field it fills.

This is a rename only. The same calls, getContext() and getPkgName(), are made on the same object in the same order. No caller changes, because Java parameter names are not part of the call signature. Related renames nearby in the other classes follow the same idea: comments becomes configs, liste becomes views, and flavior becomes rotation. No new test is needed. The existing build and the current adapter behavior, with the same inflater and selected config, should stay as they are.